In the address-picker dialog of the budget (orçamento) details edit screen, the list of customer addresses is held in a variable called `flowers`, and each built row is held in one called `pool`. Neither name says anything about what the data is, which makes this Portuguese-language code confusing to read and maintain. The order details screen has the same picker and the same problem. The dialog should behave exactly as it does now. Only the names should say that they hold addresses (moradas) and one formatted row.

Right now the picker builds a `List<String>` called `flowers`. It first adds "0 - Sede". Then, for each row in the cursor over tabmor, it builds a string `pool` of the form mornum, " - ", mornom, a newline, and mormor. The string is added only if its length is greater than 3. The list goes into an ArrayAdapter using `R.layout.list_moradas`. In onClick, `flowers.get(item)` gets the chosen text, which is split on "-" so the first piece becomes `filial`. The names look like they came from a generic example and never got updated. The dialog title, the query and the layout name in the method already speak Portuguese about moradas.

I'm going to rename `flowers` to `moradas` and `pool` to `linha`. That matches the layout name and the dialog title, and it matches the name the order screen's equivalent method uses for its row string. This is a rename only. The query, the "0 - Sede" entry, the length check, the preselection via `Integer.parseInt(filial.trim())` and the split logic all stay as they are. I'm not pulling the two copies into a shared helper. The two queries differ (the order screen adds `mormor is not null`), and merging them would change behaviour, which is not what this task asks for.

Every use of the list has to change together, or the code won't compile. That means the declaration, the "Sede" add, the add inside the loop, the adapter constructor, and the anonymous listener's `get`. The listener captures the list, so it must stay `final`. The order screen gets the same rename. A test only needs to check that the dialog still lists "0 - Sede" first and then the customer's addresses, and that picking a row sets `filial` to the text before the first hyphen.